The waybill detail expandable list adapter reaches its layouts, drawables, view ids and dimensions through the `AppResources` holder class instead of the module's generated `R` class. The rest of the app is moving to `R` directly, and the Butter Knife bindings elsewhere are leaving `R2` behind. Every resource lookup in this adapter should go through `R` as well: group and child layouts, expand and collapse icons, bound view ids, and the divider offset dimension. The adapter must keep compiling once the indirection is gone, and its rendering and binding behaviour must not change.

Today the adapter imports `com.talritix.assistant.AppResources` and reads every resource from it. Layouts come from `AppResources.Layout`: the group row and the item0 to item3 rows, plus the split line used for type 4. The expand icons come from `AppResources.DrawableRes`, `ass_top` when the group is expanded and `ass_bottom` when it is not. The type 4 left padding comes from `AppResources.Dimen.offset_level3`. The `@BindView` annotations in every view holder use `AppResources.Id` constants. The annotations are the part that constrains the fix, because Butter Knife needs compile-time constants there. Whatever replaces `AppResources.Id` has to stay a constant expression.

The surrounding work is a project-wide move off `AppResources` and `R2` onto the generated `R`. The other classes in this pass, `CarBatchDetailFragment`, `AllFunctionActivity` and `DriverDeliveryOrPickBatchDetailActivity`, switch their `@BindView` and `@OnClick` arguments from `R2.id` to `R.id`. They also switch their layout, drawable, style, menu and color references from `AppResources` to `R`. Since `R.id` values can now sit in annotations, the module's `R` fields are probably final. I should confirm that before relying on it, because otherwise every `@BindView` here fails to compile. If this adapter stays on `AppResources`, it keeps that holder alive for one class, so it has to follow the others.

I'm going with a direct one-to-one rename, and I'm not routing through `R2`. `R2` is the other pattern the code base suggests for annotation ids, but the sibling classes are dropping it in this same sweep. Reintroducing it here would leave the adapter inconsistent. The mapping is mechanical: `Layout` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, `Dimen` becomes `R.dimen`, and `Id` becomes `R.id`. The resource names stay identical, so each lookup resolves to the same resource as before, as long as `AppResources` simply mirrored `R`. That is worth a quick check. Any mismatch between a holder constant and the real resource would be a behaviour change. I'll also replace the import. Some sibling files end up importing `R` twice, which Java tolerates, but I'll keep a single import here.

Behaviour that must stay intact:
- `getGroupView` still inflates once and reuses the tagged `ViewHolderGroup` on recycled views.
- The child view types 0 to 3 still keep their holders in the tag.
- Type 4 still inflates a fresh split line with the `offset_level3` left padding, in both the new-view and recycled-view branches, and still has no holder.
- `ViewHolderItem0` still binds `view_plane` only to require that the view exists in the layout.
- `ViewHolderItem2` and `ViewHolderItem3` both still bind `tv_name` and `v_divider`, so those ids must exist in both the item2 and item3 layouts.

Beyond this file, every other class still referencing `AppResources` or `R2` needs the same treatment. That includes the `Menu2`, `Style` and `ColorRes` families that `AllFunctionActivity` uses, which map to `R.menu`, `R.style` and `R.color`. Only once none remain can the holder be deleted. The sibling files also carry unrelated import moves, such as `PreferenceStore` into `app.util` and `ScanFeedbackPlayer` into a `tts` package, so the build will need a full compile and not just this module. The raw numeric `@BindView` ids in `CarBatchDetailFragment` are untouched by this work, and I'll leave them for now.

A test should inflate each child type (0 through 4) and a group row through the adapter and check that every holder binds without a missing-view error. It should assert that the group icon is `ass_top` when expanded and `ass_bottom` when collapsed. For type 4, it should check that the left padding equals `offset_level3` for both a new view and a recycled one.